The insert-log tests start InsertLogActivity on its own with Robolectric's buildActivity, so they never exercise the path a user actually takes. A user opens the form by tapping the insert-log card on the home tab. That means the tests would still pass if the card were unwired, or if it launched the form wrongly. I want both tests to reach the form the way the app does, so that the entry point is covered too.

Right now openFilled and withoutABranchTheLogCantBeSent each build InsertLogActivity directly, call standIn.settle(), and then pick employee, log type and, in openFilled only, branch. That skips MainActivity entirely. Nothing checks that R.id.insertLogLl is present, clickable, or starts the right activity. The same gap exists in the file, cash-flow, bulletin and claim tests, and they are moving to the shared helpers mainOnDevice and opened. I'll follow that pattern here rather than write a local intent-capturing trick, so every suite reaches its screens the same way.

I'll add one private openLog helper. It brings up the main screen with standIn.mainOnDevice(), then passes the card click to standIn.opened, which should return the started InsertLogActivity. Putting it in one place means openFilled and the branch-less test share it. Leaving the construction duplicated would risk the two drifting apart. The helper probably already settles the new activity, so I drop the explicit settle calls; I should confirm that. Unlike the claim card, nothing here suggests a role has to be cleared first, but I'll check that the home card is visible for the logged-in owner. The tests should still pin down the same outcomes, a filled form sending and a missing branch blocking the send, only now reached through the real tap.